In the time slots view, a member's overlapping events are supposed to collapse into one block. Today a new slot covering several stored slots can leave some of them unmerged, and a widened block is still drawn at the new slot's old edges. Every overlapping slot should merge into one block that is drawn at its full extent.

`addRange` walks the stored ranges and folds each one that has an endpoint inside the new slot into `merged`. It seems to take each element out and put it back with `insertElementAt` only when it does not overlap. The index, however, advances on every pass. When a slot is folded in and not put back, the next slot shifts into the same position and gets skipped, so in a run of consecutive overlapping slots every second one survives. I will advance `i` only after reinserting an element, and keep the loop otherwise as it is. The second fault is in widening. It copies `startTime` and `endTime` but leaves `startSlot` and `endSlot` as they were, and those slot fields are probably what drives the drawing. So each bound has to carry its slot along with its time.

A test should add 9–10, 11–12 and 13–15, then 8–20, then 7–14. It should check that exactly one block remains, with `startSlot` equal to 7*14 and `endSlot` equal to 20*14.